The base class for every proto message, such as ReportEvent, Item, Envelope and ListMessage, has the unclear name P1_2, which also shows up in public signatures like NativeLoader.load. Give it a descriptive name across the codebase so readers can see what it is. Behavior must not change.

Right now ReportEvent and its sibling message classes extend P1_2. That name says nothing about the class, and it leaks into callers too. NativeLoader.load takes a P1_2 request, and IntListMessageBuilder calls the static P1_2.a to copy the shared values_ list before appending. I'm renaming the class to GeneratedMessage, because that is its role, and updating each import, extends clause, parameter type and static call. I'm not adding a wrapper subclass or an alias. An alias would leave two names for one type, and identity checks or casts against the old name could drift apart from the new one.

Each touch is mechanical. ReportEvent only needs its import and extends clause changed. Its field order, DEFAULT_INSTANCE identity checks and method bodies stay untouched. Other classes such as Item and SizeHint use the fully qualified name, so those references need the new name as well. I still need to search the project for any remaining P1_2 reference, including reflection strings or keep rules, if any. A test should confirm that everything compiles and that serialization, equals and hashCode round-trip the same as before.